PlayerIntentExtras implements an interface with an unclear name, T2.a_2, and exposes its work through a method called a(). That makes the player's intent-extras reader hard to understand and awkward to call. It should behave as a standard zero-argument Kotlin function, so callers can read and use it naturally.

PlayerIntentExtras already extends kotlin.jvm.internal.Lambda. Its single method switches on variant. Variant 0 returns the "urls" string-array extra, and any other variant returns the title, with missing values turned into an empty list or an empty string. It also implements T2.a_2 through a method named a(), a name that tells a reader nothing. Kotlin's own zero-argument function type is Function0 with invoke(). Implementing that instead fits the Lambda base class, lets Kotlin callers treat the object as a () -> Any, and removes the dependency on the unclear interface. I change only the interface and the method name. The body and the null-to-empty fallbacks stay exactly as they are.

Every caller of a() has to move to invoke(). That includes the title lookup and playCurrent in PlayerActivity, and the next-URL check in PlayerEventListener. The urls field is probably typed as T2.a_2 or something similar, so its declaration needs a look too. A test should pin down that invoke() still returns an empty list when "urls" is absent and an empty string when the title is absent.